The bar manager fails to compile where it attaches the swipe-to-dismiss listener. The bar it holds is generically typed, and the callback does not accept it. Queued bottom bars should again be dismissible by swiping from start to end, whatever content type they carry.

When a bar is shown, BottomBarManager builds a SwipeDismissBehavior. It sets the alpha distances and the start-to-end direction, then passes SwipeDismissCallback(bar) as the listener before attaching the behavior to the layout params. BottomBar is generic over T : BottomBarContent. The callback probably expects a BottomBar<BottomBarContent>, while the manager's bar carries a different or wildcard type argument, so the types don't line up.

I could make SwipeDismissCallback generic or widen its parameter to BottomBar<*>. But the same narrowing already appears elsewhere: animateIn casts itself to BottomBar<BottomBarContent> before handing itself to its animator listeners. So I'll do the same here, with an unchecked cast suppressed at the call and an import of app.ui.BottomBarContent. The generic is erased at runtime, and every T is a BottomBarContent, so the cast only matters at compile time, provided the callback never stores content of a different type into the bar. That still needs a look. A test should check that a start-to-end swipe dismisses the shown bar and that the queue then moves on to its next pending bar.